When an update install is refused or fails but the update screen isn't in its failed state, the one-line status omits the reason. Users see an ordinary status with no explanation of what went wrong. The status line should carry that reason whenever there is one.

Right now `status` switches on `s.state` and builds one line per state, such as "正在检查更新…" for CHECKING or a line naming "GDroid " plus the candidate tag. It never looks at `s.error` except where a state's own case uses it. The FAILED case probably already puts the error into its text. A snapshot that carries an error under another state, for example after a refused install drops back to an earlier state, shows nothing of why.

Adding the error to every case would repeat the same concatenation across the switch. Instead I'll move the existing switch unchanged into a private `line` helper. `status` then appends " " plus the error when the error is non-null and the state is not FAILED, so FAILED text is not doubled. When the error is null, the output stays the same as today. A test should check three things: a non-FAILED state with an error gets the error appended after a space, FAILED output is unchanged, and a null error gives the bare line.